The Device tab's presenter for the first UI style (InstallFragment) still hangs off an old nested contract whose method names describe UI events ("onVisibleChange", "detachView", "showTvTemp", "deviceBPFunction") rather than what they do. The second style's presenter and the Mine screen are moving to standalone view and presenter interfaces with action-style names, so this one is now the odd one out and is hard to read next to them. I want this presenter on its own standalone interfaces with clearer names, and with no change at all to what the tab shows or sends to the band.

Today InstallPresenter implements InstallContract.Presenter and holds an InstallContract.View. The lifecycle is spread across onLoadData, which registers the BLE connect listener and the device command listener with their singletons, onVisibleChange, which refreshes cached device info, and detachView, which unregisters both listeners. The view methods it calls are a mix of "show" verbs (showDeviceName, showImgBattery, showTvTemp, showGoalDialog), event-style names (onBatteryVisibleChange) and feature nouns (deviceBPFunction, deviceDrinkFunction). None of this is broken. The problem is that the names say little about intent, and the contract no longer matches how the neighbouring screens are being organised.

The sibling code already points the way. InstallPresenter2 is switching to an InstallView with setDeviceName, setDeviceState, setAddress, setBattery and a picker method. MinePresenter is becoming MinePresenterImpl over separate MinePresenter and MineView types. I could keep InstallContract and only rename inside it, but then this screen would be the one place still using the nested-contract pattern. So I am moving InstallPresenter onto two standalone interfaces, DeviceInstallPresenter and DeviceInstallView, and using the same setX vocabulary where the concepts overlap. The renames are: onLoadData becomes loadDeviceInfo, onVisibleChange becomes refreshDevice, detachView becomes destroy, isBind becomes isBound, setPickerGoalValue becomes setGoal, and updateGoalSteps becomes applyPickerValue. On the view side, the show* and device*Function calls become setDeviceName, setDeviceState, setAddress, setUnbindButtonText, updateConnectionState, setBattery, setTemp, showNumberPicker, resetFeatureViews, and setXVisible for each feature.

Behaviour must stay identical, so I am touching signatures and call sites only, not logic. The function-flag mapping keeps its exact shape. When the device is not a ring, only resetFeatureViews runs and the page, dial, drink and contacts options are left alone. Page show is visible when bit 0x8000 is clear. Temperature is always driven by 0x80000. Blood pressure needs both 0x10000000 and 0x2. The goal picker still builds 99 entries and clamps any index outside 0 to 98 back to 0. The comment that pairs registration with teardown has to name destroy instead of detachView, or it will point at a method that no longer exists.

DeviceInstallView declares more setters than this presenter calls, including blood oxygen, music, album, e-book, AI dial, record and stock. That is fine for the presenter, but InstallFragment has to implement all of them. The presenter interface also lists isConnected, findDevice and unbindDevice. I believe InstallPresenter already has these, but I still need to check that their signatures match so the @Override annotations compile.

Beyond this class, the fragment has to implement DeviceInstallView and call the new presenter method names, including calling destroy wherever it used to call detachView. If destroy goes uncalled, the singletons keep the presenter and the view alive. Any other user of InstallContract needs a look, and the contract itself can probably go once nothing references it.

A test with a mocked DeviceInstallView should pin down the following. Various flag values should route to the right setters, including the non-ring path, where only resetFeatureViews plus the temperature and blood pressure setters are called. The goal picker should get the expected selected index for an in-range goal and for zero. applyPickerValue should both store the goal and send command_a2d_setSportGoal. destroy should unregister exactly the listeners that loadDeviceInfo registered.